The template filter functions, including the upper-case filters, still take the old FormatData input and use the app-local helpers CoroutineUtils.throwOnFailure and ValueUtils.stringValue. The template engine now passes a korlibs Filter.Ctx to its filters. That mismatch means these filters cannot be plugged into the engine as they are. The filters should accept the engine's context object, read the subject through it, and use the standard Kotlin runtime helpers. Their visible behavior must not change, including the default-locale upper-casing.

UpperCaseCopyFunction is a SuspendLambda whose invoke casts its first argument to FormatData and calls create. invokeSuspend then calls CoroutineUtils.throwOnFailure. It takes ValueUtils.stringValue of the input's value field and upper-cases the result with no locale. The engine's filters now receive Filter.Ctx, so the cast to FormatData would throw ClassCastException. The conversion of the subject to a string should be the engine's own toDynamicString, so that it matches the other filters.

I'll switch the cast in invoke to Filter.Ctx. In invokeSuspend I'll read the subject with getSubject() and stringify it with toDynamicString. ResultKt.throwOnFailure from the Kotlin stdlib replaces the app-local helper. I'll also make the raw Function2 generic as Function2<Object, Object, Object>. I could keep a FormatData adapter and translate Ctx into it, but every sibling filter moves straight to Ctx, so an adapter would add a layer for nothing. The comment says this class must stay in step with UpperCaseFunction, so both change the same way. Split, Trim, CollectList, Multiply and the filters not shown follow the same pattern.

The no-argument toUpperCase() stays as it is, so the result still depends on the default locale. Null subjects now go through toDynamicString, and its handling probably differs from stringValue; that needs a look. Tests should check three things. A Filter.Ctx input gets upper-cased. The output matches UpperCaseFunction for the same subject. A non-string subject is stringified the way the engine does it.